The bottom-sheet pickers for choices and for dates are written as classes that implement Compose function types and are called like composables. This is an unusual pattern. It is harder to read and does not line up with how the rest of the UI is written. Call sites also have to build instances instead of calling a composable. The pickers should become ordinary composable functions, and their look and behaviour should stay the same.

Right now ChoicePagerContent is an internal class. It stores the pager state, sheetHeight, rpx, verticalPadding, choices and choiceFontSize as private fields and implements `@Composable () -> Unit` through an overridden invoke. Inside, it builds a VerticalPager whose pageContent is a ChoicePageContent instance, which is itself a class implementing `@Composable PagerScope.(Int) -> Unit`. The date pickers follow the same object-as-lambda style. This works, but it hides the composable boundary, and it means the page index arrives implicitly through invoke instead of as a normal argument.

I am turning ChoicePagerContent into a plain `@Composable internal fun` with the same parameters. The VerticalPager settings stay as they are: fillMaxWidth, height of sheetHeight minus 36 rpx, vertical content padding, and beyondViewportPageCount of 1. For pageContent I pass a lambda `{ index -> ... }` that calls ChoicePageContent, which becomes a PagerScope extension composable that takes index as an explicit last parameter. The pager lambda already has PagerScope as its receiver, so the extension call resolves. The sibling date pagers are converted in the same way so the style stays consistent. Every caller that now constructs these classes and invokes them has to switch to calling the functions, and I still need to find those call sites. A test or preview should confirm that the alpha and scale interpolation by page offset is unchanged, and that the page count still does not exceed choices.size.